On a user's detail screen, the like button does nothing when that user has a WeChat id set. Liking and unliking only take effect for users without one, so the like count on the backend never changes for many profiles. This screen should let the viewer like and then unlike any user, whether or not she has a WeChat id. We also need test coverage for this path: open a profile from the home list and like/unlike it. Separately, the home list's basic layout (the list sitting in its refresh layout, optional views hidden) should be pinned by a test.

In DetailFragment the like state follows `mode`. Its comment says it shows in mode 1, or in mode 0 only when the user has no WeChat id. `mode` is a plain int with no initializer, so it starts at 0. On this screen that means any user with a WeChat id gets no working like. This screen is the mode 1 case, and the like should work for everyone here. The narrowest fix is to start `mode` at 1 and update its comment to say so. I'd rather not rewrite the WeChat-id condition, because that condition still describes mode 0 correctly if another path ever puts the screen in that mode.

For the test I need to reach the detail screen the way a user does: home tab, then tap an avatar in the recent list. The existing `top` helper asks FragmentUtils.getTopFragment for the top fragment. Once HomeFragment hosts child UserInfoFragments and a DetailFragment gets pushed, "top" is probably not reliably the screen I want. I'll replace it with a helper that scans the activity's supporting fragment manager for the first fragment of a given class and returns null when none is there. The search test then waits for a SearchFragment to appear instead of checking the top.

One edge case: the first row's avatar gets no click listener, because UserInfoAdapter sets it while binding that row. So the helper waits for more than one child in the recycler view and taps the avatar of the second row. The like test seeds two women and gives both a weixin through user/profile, so whichever row is tapped has a WeChat id. It waits for `detailBean` to load and reads `uid`. It then clicks `detailLike` and waits until the backend's like count for her is 1, and after a second click waits until it is back to 0. That pins both directions of the toggle.

The second new test covers the home list layout. It takes the first child fragment of HomeFragment and waits for rows to appear. It asserts that `smartRefresh` is the direct parent of `recyclerView`, and that `conTitle`, `layoutDefault` and `vipLayout` in its binding are all GONE. These views are shown only on demand, so they should stay hidden in the normal case.